The dialog classes in the wedgit package set view gravity and layout sizes with bare integers such as 17, 1 and -2. Readers have to look these numbers up, and the comments only explain them partly. The code should state its intent directly, with the same behavior.

In TripleTextDialog, showStyledItems fixes the first row at 48 dp, removes its padding, and calls setGravity(17). The Javadoc has to explain that 17 means centered. That number is Gravity.CENTER, so I'll use the named constant and import android.view.Gravity. The doc comment can then just say "centered gravity" without repeating the number. Nothing else changes: the height, padding, text assignment and divider behavior stay as they are. I'm only replacing the literal with the identical constant, not rewriting the method. The comment about outside-touch cancel remaining in effect is still accurate and stays.

The same cleanup applies to ListChoiceDialog. There, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and gravity 1 becomes Gravity.CENTER_HORIZONTAL, and its comment loses the decoding notes. Other dialogs probably have similar literals and need a look too. No new test is needed. At most, a check that the first row's gravity equals Gravity.CENTER after showStyledItems would pin the behavior down.